The withdrawal history screen and its sibling person-module screens carry code that is hard to read. There are redundant casts on EasyHttp request chains that need an extra request-class import. There are misspelled local names such as `didivider`. Elsewhere there are raw numeric ids and magic type numbers. I want this screen tidied so the code states its intent plainly and matches the cleanup going on across the module, with no change in behaviour.

In `TiXianHistoryActivity`, `getListDatas` wraps `EasyHttp.get(this).api(...)` in a cast to `GetRequest` before calling `.request(...)`. That cast is the only reason `com.hjq.http.request.GetRequest` is imported. The call probably returns the concrete request type through EasyHttp's generics, so the cast does nothing. I still want to confirm the chain compiles without it. If `api(...)` returned a raw base type, `.request` might not resolve. Dropping both the cast and the import keeps the same `TiXainHistoryApi` page and pageSize call. The same `HttpCallback<HttpData<List<TiXianHistoryBean>>>(null)` goes through unchanged. The odd `TiXainHistoryApi` spelling belongs to another class, so I leave it alone here.

The divider local `didivider` is only a typo. I rename it to `divider` everywhere it appears in `onCreate`'s setup: the constructor, `setDrawable` with `R.drawable.recycle_divider_2`, and `addItemDecoration`. Nothing outside the method can see the name. The same kind of cleanup goes on in the sibling screens. `TiXianActivity` and `ZFBBindActivity` lose their `PostRequest` casts and imports. `CollectionFragment` swaps literal 1/2 for type constants. `PersonFragment` swaps raw ids for `R.id` references. So I keep each file's edit limited to readability. No test pins new behaviour. The checks are that the project compiles without the request-class imports, and that the history list still loads, paginates and shows its dividers as before.